The test classes and test methods use KDoc comments that start with "Job 24:", "Jobs 24-27:" and similar job numbers. Those numbers point to an outside list that a reader of the tests does not have, so they mean nothing here and will drift when that list changes. Take the job numbers out of the test comments and keep only the description of what the user does, so each comment explains itself.

In HelpJobsTest the class comment starts with "Jobs 24-27:". Each of sendFeedback, readLegalTerms, contactCustomerService and readMessages has a comment that starts with its own number, from "Job 24:" to "Job 27:". The text after the prefix already says what the user does and what the test expects, for example that the legal terms list opens the privacy terms page the backend names. I drop the prefix and keep that sentence, with its first letter made capital. I don't turn the numbers into a different kind of tag, because a tag would still depend on the outside list. The method names and sentences already identify each test. The phone numbers in loggedIn, such as "13900000024", still line up with the old numbers, but they are only data, so I leave them alone.

The same clean-up covers the other test files: MainScreenTest, StartupTest, the RentCar tests, AddressJobsTest, SafetyJobsTest, WalletJobsTest and LeaveAccountTest. That includes the inline comment "// Job 71: the rating." in RentCarOrderTest. LeaveAccountTest's class comment says "Jobs 15 and 16 of the login part" with no description of its own, so it needs new words that name what the tests do: logging out and closing the account. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass, plus a search of the test sources for any "Job" prefix still left.